The style-upload API interface and the resource downloader refer to the HTTP client through unclear short names such as `e.w`, `w.b_2`, `x`, `aa` and `ac`. This makes the multipart upload and the config fetch hard to read and maintain. They should use the real OkHttp types so the code is understandable, without changing behaviour.

Right now `ApiService.uploadStyle` declares its four `@q` parameters as `w.b_2`, imported from `e.w`. In `ResourceDownloader` those parts are built with `w.b_2.a(...)` from an `ab` body typed through `v.a("multipart/form-data")`. `fetchCategories` uses `x`, `aa.a_2`, `e_2` and `ac` with overloaded `a` callbacks. Apart from two comments naming RequestBody and MultipartBody.Part, nothing says these are OkHttp's multipart part, request body, media type, client, request, call and response. I'm switching the interface to `okhttp3.MultipartBody.Part` and the downloader to `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `OkHttpClient`, `Request.Builder` and `okhttp3.Callback` with `onFailure`/`onResponse`.

The Retrofit-side names (`g.b_2`, `@l`, `@o`, `@q`) stay as they are. I'm keeping this to the OkHttp layer, and the interface and caller must change together so the types match. The part names "file", "styleNum", "outputDir" and "psw" and the response parsing must stay identical. `response.h().f()` probably corresponds to `body().string()`, and I still need to check that. A test should confirm that uploadStyle sends the same multipart fields and that fetchCategories still calls `onError(1)` on failure.